The scroll scene and the code around it are full of bare magic numbers that make the logic hard to follow. State changes are made with raw bytes like 14, 4 and 3. Image draws use anchor values 36 and 20, with comments explaining what those numbers mean. Readers have to look up or remember what each number stands for, and the tests repeat the same raw state byte. The wanted outcome is code that says what it means, using named states and anchor flags, with no change to behaviour. An unused local left in the scene should also go.

Right now ScrollScene switches the canvas with MainCanvas.changeState((byte) 14, (byte) 7) or changeState((byte) 4, (byte) 6), depending on whether Display2.hasSaved, Display2.optionOn and firstBonusFlag all hold. Its paint method draws every image with anchor 36 or 20. The comments above those draws say that 36 is BOTTOM|LEFT and 20 is TOP|LEFT. Elsewhere, Panel calls ScrollScene.setState((byte) 3) when the round ends, and the tests wait for scene state (byte) 3. None of this is wrong, but the meaning lives in the reader's head rather than in the code.

The anchors map directly onto MIDP constants. Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.TOP | Graphics.LEFT equals 20, so I can use them verbatim and then reword the comments. The comments should describe the stacking (bottom-anchored images stack upward from topY, while the bottom image hangs down from it) instead of decoding a number. For the canvas states, MainCanvas already exposes STATE_MAIN_MENU, and the tests already reference MainCanvas.STATE_INTRO. I'm probably right that 4 and 14 correspond to STATE_MAIN_MENU and STATE_CONTINUE, but I'll confirm both values in MainCanvas before substituting, because a mismatch would silently reroute the soft-key exit. The transition argument bytes 7 and 6 stay raw, since I don't know of a named meaning for them.

ScrollScene already defines STATE_BONUS_COLLECT = 3, but it is private, and that is why Panel and the tests fall back on the literal. Adding a second constant elsewhere would duplicate it. The simpler route is to drop private so the constant is package-visible, then reference ScrollScene.STATE_BONUS_COLLECT from Panel's ScrollScene.setState call and from the three waitForScene calls in GameTest. That assumes GameTest sits in the same package, which the existing access to ScrollScene.footerPanel and basePoints suggests. STATE_PLAYING stays private because nothing outside needs it.

While I'm in here, I'll remove the dead locals. In the bonus label layout, `int offset = 0` is never used. In MainCanvas.run, the frame-wait loop assigns a `time` variable that is never read, so the loop can compare System.currentTimeMillis() - lastFrameTime against 62L directly. The busy-wait and its Thread.yield() are otherwise unchanged.

Behaviour must be identical, since every replacement is a constant with the same value. The existing GameTest cases cover the bonus-collect transition through both FIRE and holding UP, and they assert positions and points after it. Running them after the rename pins down that state 3 is still reached and scored the same way. The only risk worth checking by hand is the continue-versus-menu exit path, which the tests may not exercise. I'll verify the MainCanvas constant values rather than rely on a test.